The tool menu still relies on the board views' old "active" flag and the divider layout's "vertical" query. "Active" now means the header move button is enabled, so the menu toggles the wrong thing. Selecting the third tool should mark both views finished, and the initial panel arrangement should match the toggle button.

The tool menu calls setActive on host views 0 and 1 with index == 2. In the LayoutPanel base, setActive only enables or disables the header button that moves a panel between tabs and rows. If these views inherit that meaning, the call would toggle the move button instead of marking the views finished. I am switching both calls to setFinished, which the view classes probably need to provide. The condition stays index == 2. I still need to check the views' other callers of setActive.

Also, when the node list is built, the menu calls layoutPanels with the divider manager's isVertical. The corner LayoutToggleListener now passes !isSideBySide after toggling, so I use that same expression here. This keeps the first layout consistent with what the toggle produces. A test should check that picking tool 2 sets both views finished without touching the header button. It should also check that the initial layoutPanels argument equals the one the toggle path computes for the same divider mode.